The Samsung LE connector cannot be built against the standard Android SDK. It calls Bluetooth methods that exist only on Samsung's LE stack, so the project does not compile, and it cannot run under a stock framework or in unit tests. On top of that, the ZCP service and characteristic UUIDs are empty strings, and so are the model names reported for the two supported controller types. The connector therefore cannot find the controller or identify it. The goal is a connector that builds on the stock SDK, still works on Samsung devices and reports the correct configuration.

Right now `SamsungGattConnector` calls `getDeviceType()`, `isLEDeviceConnected()` and `getRemoteServicePaths()` directly on `BluetoothDevice`. None of these are framework methods. They come from the Samsung LE add-on, so the class only compiles against that vendor SDK. The constructor rejects anything whose device type is not 1, `connect` branches on `isLEDeviceConnected`, and the bond-state receiver logs the remote service paths. The Motorola connector and `SamsungLEDeviceSearch` depend on vendor-only calls in the same way, so the fix belongs in all three together.

I am adding a reflection helper, `callHidden`, to `LowEnergyConnectorFactory`. It looks up a public method by name and argument count on the target's runtime class and invokes it. If no such method exists, it returns a caller-supplied fallback. Exceptions thrown inside the vendor method are rethrown as runtime exceptions rather than swallowed.

I considered two other routes. One is shipping stub versions of the vendor classes just for compilation. The other is splitting the build per vendor. Both keep a compile-time dependency on a stack the stock SDK does not have. Reflection lets one build load on any device and simply treat the missing methods as "not this stack".

The fallbacks need care. `getDeviceType` comes back boxed, so I compare with `Integer.valueOf(1).equals(...)` and pass -1 as the absent value. A stock device, or a null result, then fails the LE check, and the constructor still throws the same `RuntimeException`. For `isLEDeviceConnected` the fallback is false, and I test it with `Boolean.TRUE.equals`, so a missing method falls through to the not-connected path instead of unboxing a null. `getRemoteServicePaths` only goes into a log line, so null is an acceptable fallback.

While in this class I am fixing two other things. First, the empty constants. `UUID_ZCP` becomes 5f860120-3f99-11e2-9eac-0002a5d5c51b, and the input, output and second-input characteristics become the 0000de01, 0000de02 and 0000de05 base-UUID values. The `Configuration` built for the handle found in `ZCP_INPUT` gets the model name "JM1-L2D0604Z", and the one for `ZCP_INPUT2` gets "JM1-L2D1000Z". Both get matching debug tags instead of empty log messages.

Second, the path that unregisters the receiver and calls `disconnect()` leaves `mState` as it was. I am setting it to `State.DISCONNECTED` right after the call. I still need to check whether `disconnect()` already does this on some paths; if it does, the extra assignment does no harm.

Tests run under Robolectric with a stock `BluetoothDevice`. There, constructing `SamsungGattConnector` should throw, because the device-type lookup falls back to -1. A test should also pin down `callHidden` itself:
- It returns the fallback when no method matches by name and arity.
- It returns the real result when one does match.
- It propagates an exception thrown by the invoked method.

For the search class, a test should confirm that a discovered device without a vendor device type is skipped, and that starting discovery does not crash when `startLeDiscovery` is missing.